The centred toast class is named MessageToast2, which says nothing about how it differs from MessageToast and reads like a leftover copy. Give it a name that describes what it does: a toast shown centred on screen. Every caller should keep showing exactly the same messages as now.

The toast class sits next to MessageToast in custom.ui and is called MessageToast2. Per its doc comment, it inflates its content view from view_toast_note2, centres that view on screen, and holds the context weakly so show() can skip a context that has already been collected. The numeric suffix hides all of this, and callers such as MainFrameActivity's back-press hint, the comic info screens, the reader and member sign-up have to guess which toast they are getting. I rename it to CenteredToast. The class and its constructor change name, both makeText overloads now return CenteredToast, and the behaviour stays as it is. I do not fold it into MessageToast, because MessageToast is still imported alongside it in the reader activity and is probably a different style.

Every import and call site has to move to the new name, including MainFrameActivity's makeText(this, 2131755040). That call relies on the resource-id overload with duration defaulting to 0, and that default stays. The other callers pass either Toast.LENGTH_SHORT or 0 explicitly. There is no logic change to test. A successful compile, plus checking that no MessageToast2 references remain anywhere, including any XML or reflection uses, covers it.